On the postbooking tax code screen, the back, validate and skip buttons and the tax code input can stop responding after the user goes back to this step from a later one and the screen's view is rebuilt. The screen should work the same on every visit.

Right now `backButton`, `buttonValidate`, `inputTaxCode` and `skipButton` in `PostbookingTaxcodeFragment` are `by lazy` lookups on `view`. The first read is in `onViewCreated`, so they get real views, but lazy keeps that first result for as long as the fragment lives. When the fragment is kept on the back stack and its view is destroyed and inflated again, the properties still point at the old widgets. Listeners and state go to views that are no longer on screen. Since the result is `view?.findViewById`, a null from an early read would also stick forever.

I'm turning each property into a getter that calls `view?.findViewById` again on every access. This always resolves against the current view, and nothing outlives `onDestroyView`. The fix matches what I'm doing in `PostBookingHasDriverLicenseFragment`, and I'll update the KDoc to say so. Clearing cached fields in `onDestroyView` or moving to view binding would also work, but both need more change here. The extra lookups cost little. A test should leave this step for a later one, return, and check that the buttons and the input on the rebuilt view still respond.